A label that contains an apostrophe, such as "Mom's", does not come back as typed. It is saved with the quote doubled and shows up as "Mom''s". Labels should be stored and shown exactly as the user entered them, with quotes intact.

In NotesPrefs, labels are kept as one joined string in a system segment. On first load, getLabels builds that string from the preferences, or from C.DEFAULT_LABELS, and inserts it. Saving the labels updates the record. Both paths call replace("'", "''") first, as if the text were going into a hand-built SQL literal. The comment says "Mom's" is stored as "Mom''s", so nothing undoes the doubling. The stored text really holds "Mom''s", and the doubled quote appears wherever labels are listed.

The fix is to pass labels_text, or the preference string, through unchanged on both the insert and update paths. Stripping the extra quote on read would be wrong, because it would also mangle a label that legitimately contains two quotes. Before relying on this, I still need to confirm that insertSegmentSystem and updateSegmentSystem actually bind the value and do not splice it into SQL. The quote doubling in DetailsList's label filter builds a WHERE string, so it should stay as it is. A test should save a label such as "men's group", read it back through getLabels, and get the same text. Saving twice must not add any further quotes.